The network request classes use a base class called CookieStore, which is a misleading name for what is really a request helper. They also post events through unclear EventBus calls such as a() and c(). We want them on a clearly named shared request base and the standard EventBus publishing API, so the code reads plainly and stays consistent across modules.

Right now AccountAuthRequest extends CookieStore from appcommon.http. Its onSucceed calls super and then EventBus.a().c(new LoginCompleteEvent()). The names a() and c() are unclear. Sibling request classes mix getDefault().c(...) with a().c(...), and HotKeyRequest even imports CookieStore from appcommon.net. So the same role is spelled three ways. The class does nothing cookie-related that I can see. It is a request wrapper whose constructor takes a root URL, URL, params and a request type, and it has success callbacks.

I'll point every request subclass at RequestUtil in appcommon.http. I'll also replace the unclear calls with EventBus.getDefault().post(...), which is greenrobot's standard way to publish. A type alias or wrapper would keep the confusing name alive, so I'd rather rename at each use.

Behaviour should not change. super.onSucceed still runs first, and the login event still carries no data. I still need to search for any other remaining CookieStore subclasses or a()/c() calls.

A test should check that a successful response posts exactly one LoginCompleteEvent on the default bus, after the base onSucceed has run.